Several modules reference their resources through the nested classes `R$id` and `R$layout` instead of `R.id` and `R.layout`. Other modules reference them through `R2`. These references do not match the standard form used elsewhere. All resource references should consistently use the module's `R` class so the sources compile cleanly and read normally.

In this binding class, the lightlesson module's resource class is imported as `R$id`. The id is then looked up with `R$id.img_cover` before the cast to `ImageView`. The `$` form names the nested class as it appears in bytecode, not as Java source is normally written. Android code uses the outer `R` class with `R.id.img_cover`. I'll import `com.fz.module.lightlesson.R` and switch the lookup to `R.id.img_cover`. The lookup itself, the null check and the later FrameLayout cast stay as they are. The comment about ClassCastException still holds.

The same mismatch probably exists across many modules: customlearn, wordbook, the MyCreation fragment, and maincourse's ButterKnife `R2` usages. It should be fixed in every one rather than piecemeal. The `R2` case needs care, because `@BindView` needs compile-time constants, so I should check that the maincourse module builds with `R.id`. A test should confirm that each binding still resolves its views, and that it throws when a required id is missing.